The time-unit registry still depends on the desugaring backport library (the j$ time and stream classes) and on an unclear support helper just to build its unit description string. It should use the standard java.time and java.util.stream APIs directly, and the output should not change.

Right now describeUnits joins the registry's unit keys with a quote-comma-quote separator. It streams the keys through Collection$_EL.stream, collects them with the j$ Collectors.joining, and then wraps the result in quotes by calling android.support.v4.media.e_2.a with a StringBuilder seeded with a quote. Duration and ChronoUnit also come from the j$ packages. The cause is that these backport imports and the opaque helper tie the file to a library we are dropping across the project. The other files moving off Collection$_EL and the e_2 StringBuilder helpers point the same way.

I'll swap the imports to java.time and java.util.stream. Then I'll call units.keySet().stream() directly and build the wrapper with an explicit StringBuilder: append the joined string, append the closing quote, and call toString. I'm assuming e_2.a appends its second and third arguments and returns the string, but that still needs a look. I'm not swapping in String.join, so the change stays minimal and keeps the same collector. A test should pin the exact output for a few units, for example "NANOS", "MICROS" in key-set order, and the empty-registry case, which should give a pair of quotes.